The printer service's shared session and device state is touched from several threads at once with no coordination. These are binder calls from client apps, the main-thread handler that relays status, the disconnect path, service teardown and the background reconnect thread. Overlapping connect, close and status calls can see half-updated state, fail while iterating, or broadcast status for a session that was just closed. Access to this state needs to be consistent across all those threads. A write that hangs on a printer must still not stop a client from closing that connection.

Right now the binder stub methods (connect, close, queryMode, getPrinterState, sendCommand, printData, getPrinterInfo) read and change `sessionAddresses` and `devices` freely. Binder calls land on the binder thread pool, so two clients, or one client issuing close while a print is in flight, run these methods in parallel. At the same time the handler's `handleMessage` reads `sessionAddresses` on its own thread to decide whether to broadcast. `notifyDisconnected` iterates every session entry. `onDestroy` clears both maps and walks `devices`. The reconnect thread looks up `devices` on every pass. These maps are probably plain collections, and the sets inside `sessionAddresses` are mutable too. That allows iteration failures, lost updates, and address-resolution checks that are stale by the time they act.

I want one lock covering both maps. The anonymous stub instance, `binder`, is the natural monitor: marking the stub methods `synchronized` locks on it, and the code outside the stub can write `synchronized (binder)` to take the same lock. Switching to concurrent maps would not be enough. The address resolution in sendCommand and getPrinterInfo is check-then-act across a map and the set it holds, and close and printData keep both maps in step. Only a single lock keeps those compound steps coherent. connect calls printData, which is fine because Java monitors are reentrant.

The exception is sendCommand. `device.sendBytes` can block on a stuck printer. If it held the lock, close could never get in to release that device, and every other client would hang too. So I resolve the address and fetch the `PrinterDevice` inside a `synchronized (this)` block, then drop the lock before the Base64 decode and the write. The reconnect thread gets the same treatment. Only the `devices.get` lookup is locked, and `reconnectPrinter` runs outside it so a slow reconnect doesn't stall binder calls.

For the rest, `handleMessage` wraps its check-and-broadcast in the lock. A message for a session whose last address was just closed is then dropped consistently instead of racing the close. `notifyDisconnected` does the release and the session walk under the lock. `onDestroy` clears sessions, releases and clears devices under it. Unregistering the receiver and stopping the reconnect thread stay outside it.

Edge cases I still need to look at. close calls `connectThread.clearAddresses()` while holding the binder lock. If that method takes a lock the reconnect thread also holds when it reaches for `binder`, the lock order could deadlock. I need to check how the reconnect thread guards its address set. printData still holds the lock for a whole connect attempt, so a slow connect delays other callers. I accept that, because connect changes both maps. After close releases a device, a sendCommand that already holds the reference may still call `sendBytes` on it. I should confirm that a released device fails cleanly and returns an error code rather than throwing. `broadcastStatus` now runs under the lock, which is fine as long as it doesn't call back into the binder synchronously.

A test should call close and notifyDisconnected from different threads against the same address repeatedly and assert that nothing throws and the maps end consistent. It should block a fake device's `sendBytes` and check that close on that address still completes. It should post a status message after the last close for a session and confirm nothing is broadcast. It should also run onDestroy while a reconnect pass is in progress and confirm neither hangs.